In the club review photo gallery with deletion enabled, the delete button shows no icon. Deleting more than one photo in a row removes the wrong photos and lands on the wrong page. The icon should appear, and repeated deletes should remove exactly the photos the user picked and return the remaining ones.

The icon is set with `setImageResource(R.id.btn_delete)`. That is a view id, not a drawable, so the button ends up with no image. I'll point it at `R.drawable.deleteIcon` instead. The delete handler reads `galleryItemList[currentIndex]` and removes that item from `navigationAdapter` and `pagerAdapter`, but it never updates `galleryItemList`. The list and the pager then drift apart. A second delete picks the wrong element, and whatever is returned as the remaining media (probably built from `galleryItemList`) still holds the deleted photos.

So I'll rebuild `galleryItemList` without the item before touching the adapters. The trailing `goToPage(currentIndex - 1)` assumed `goToPage` adds one. But `pagerAdapter.removeItem` already moves the pager to the item before the deleted one, or to the first item when the first is deleted. That means `currentIndex` is already the right position, and subtracting one overshoots.

The tests should do two things. First, check that the delete button is visible and has a drawable. Second, delete twice from three photos: the pager should keep the leading page plus one photo, and the "medias" result should be only "photo-3".